On the account detail screen, the row of selected filter chips sometimes fails to update after filters are applied or cleared. It can keep showing stale chips. Every change to the selected filters should reliably reach the UI, so what is displayed always matches the active filters.

In setTransactionFilterData, the view model clears selectFiltersList and publishes it to selectFilteredDataModelListValue. It then appends a chip for the date range when selectedDateRange is not empty, plus whatever the following block adds. Finally it publishes the same list instance again. clearFilterTransactionData clears the list and publishes that same instance too. Because the published value is always the one mutable list, any observer or diffing step that compares by reference sees no change between emissions. Worse, a list it has already received can mutate underneath it.

The simplest fix is to publish a snapshot each time by wrapping the list in ArrayList(...) at all three publish points. The internal selectFiltersList stays the working buffer. I'd rather not restructure it into an immutable-only flow, because other code probably still mutates selectFiltersList, which needs a look. The intermediate publish of the empty list stays, now as its own copy. I'll update the comment to say each publish is a copy. A test should apply filters twice and then clear them, checking that each emitted value is a distinct instance with the expected contents and that earlier emissions are not changed afterwards.